The response DTOs use placeholder parameter names in their constructors and copy methods, such as num, num2, num3, list, str and bool. SuperLikesConfigResponseDto is one of them. In an IDE or a stack trace it is hard to tell which argument is the balance and which is the minimum spend. The parameters should carry the names of the fields they fill. Serialization and behaviour must not change.

Today the SuperLikesConfigResponseDto constructor takes num, num2, num3 and list, assigns them to balance, minimumSpend, stepIncrement and description, and copy just forwards them. The fields are correct. The trouble is that three of the arguments are Integers that sit next to each other, so a caller can swap them without the compiler noticing. Meaningful names make hints readable. I'll give each parameter its field's name, so this.balance = balance and so on. The @Json(name = ...) annotations stay exactly as they are. Those annotations hold the wire keys bal, min_spend, step_inc and desc, which probably drive the adapter, so a rename won't touch the JSON mapping. The description list is still kept by reference, which matches the existing comment.

The same treatment goes to the sibling DTOs: DefaultThankYouSettingDto, FeedDetailDeleteItemDto, the super-likes profile-views and price-details classes. Where a parameter already has a descriptive name, like the metadata DTO argument, I leave it. Positional callers need no change, since Java doesn't bind by parameter name. A quick round-trip test should still parse bal, min_spend, step_inc and desc into the right fields and check that copy preserves order.